The dynamic detail screen wires its views and click handling to bare integer resource ids in place of named R.id references: the more button, praise, share, the reply entry, comment sort, circle-detail link and the collect item in the more popup. Those numbers are only correct for one particular resource build, so any layout or resource change can silently point a binding or click case at the wrong view, or at none. Every binding and click case on this screen should refer to its view by name, so that the screen keeps working when resources change.

Right now the activity mixes two styles. Some ButterKnife bindings and click cases use named ids such as R.id.tv_collect, R.id.tv_raply and R.id.tv_to_reply. Others use raw numbers: ivMore, tvPraise and tvShare are bound through literals, the @OnClick list on onViewClicked carries several literals, the switch in onViewClicked has literal cases for more, praise, share, comment sort and circle detail, and the popup's collect menu item is found with a literal id passed to findViewById. The numbers carry no meaning to a reader, and they hold only while the generated R class assigns exactly those values.

The real risk is drift. The @OnClick list registers 2131366969 while the switch tests R.id.tv_to_reply. The reply entry works only if those two happen to be equal in the current build. When an id is added or removed, the generated values shift. The literals then stop matching, and nothing fails to compile. ButterKnife or findViewById returns the wrong view or null, and a tap falls through the switch with no effect. Named references let the compiler and the resource system keep everything consistent.

I swap each literal for its named R.id counterpart. I don't drop ButterKnife on this screen or move it to view binding. That would be a far larger rewrite, and the related activities are getting the same literal-to-name treatment, so staying with the current pattern keeps them all alike. Java switch cases need compile-time constants. The switch already has R.id case labels, so this module's R fields must be final, and more named cases are fine. Some target names are opaque, such as R.id.text_l for comment sort, R.id.id_1440 for circle detail and R.id.tv_three for the collect menu entry. I still need to check that each one exists in the layouts this screen inflates, including the header views and the more popup, and that it really names the view the old number resolved to.

The edge cases sit at the click paths outside the annotation. The comment doc says header views and the link card route through onClick into onViewClicked. So the sort and circle-detail cases are never in the @OnClick list. They depend only on the switch label matching the id set in the header layout. tvCollectMenu is found when the popup is first built and then used right away. If the name points at the wrong layout, it is null and crashes there. I also keep the existing switch order and the TextUtils.equals author check in the more case as they are.

Testing should pin down the routing. Each tap target on the screen should reach its intended action: back finishes, more opens the delete confirmation for the author, praise sends message 5, collect sends 9, share opens the share popup, sort opens the sort popup, circle detail starts CircleDetailActivity with the cycleId extra, and the reply entry launches CommentDialogActivity. The more popup should also come up with a non-null, clickable collect item.